The NSD hub discovery screen in NSDActivity still runs on its own multicast-specific connection presenter and view contract. When the user picks a hub that is already bound, it also opens a bind-status screen that belongs only to NSD. Other pairing flows, the gateway (n10) and cable ones, already share a common connection presenter and bind-status screen. The NSD flow should use those same shared pieces, so that connecting to and checking the status of an already-bound hub behaves the same way in every pairing path. That also means one less parallel implementation to keep up.

Right now NSDActivity implements ConnectContract.View2, keeps a MulticastConnectPresenter field, and builds that presenter in its view setup with `new MulticastConnectPresenter(this)`. When the selected service info reports isBound(), it starts NSDBindStatusActivity and passes the service's did as the "uid" extra. So the NSD path has its own presenter, its own view interface variant and its own status screen. These sit beside the n10 ConnectPresenter and CableBindStatusActivity, which do the same job for other flows.

I want NSD to use the shared pieces and not keep a second copy. I'll switch the field and its construction to ConnectPresenter from the n10 core package. The activity then implements ConnectContract.View instead of View2. For bound devices I'll start CableBindStatusActivity and keep passing "uid" with mServiceInfo.did. I am not reworking the multicast presenter to match. Moving this one caller onto the presenter and screen that other flows already exercise is smaller, and it drops a divergent code path.

The main risk is the interface swap. ConnectContract.View probably declares a different set of callbacks than View2. Every View2-only override in NSDActivity needs a look: remove it or rename it to match. Any View callback the activity doesn't implement yet has to be added, or it won't compile. I also have to check that ConnectPresenter's constructor takes the View type, and that it drives the connection in a way that works with the SocketSession and SessionCallback wiring this activity still owns. CableBindStatusActivity must read "uid" the same way, and handle an NSD-discovered device correctly. After this, MulticastConnectPresenter, View2 and NSDBindStatusActivity may be unused. Whether to delete them depends on any remaining callers.

For testing, I want to confirm three things. Picking a bound hub opens CableBindStatusActivity with the right uid extra. Picking nothing still shows the pairing_step_selectOneDevice message. Connecting to an unbound hub still reaches the expected presenter callbacks on the activity.